In the voicemail update loop, the local variables `tv` and `tmpSync` have cryptic names. They make the sync check hard to read. I want them renamed for what they hold, the voicemail and its sync entry, so the loop is easier to follow and maintain. Behaviour must not change.

In `AllVoicemailUpdater`, the loop runs over indices up to `tMax`. For each one it fetches a `Voicemail` from `SystemTypes.getInstance().voicemails` and looks up its `VoicemailSync` by `fullID`. When there is no sync entry, or the entry's `sync` flag is set, it builds a `VoicemailMessageCollection` for that ID, adds it to `vmUpdateArray`, bumps `counter`, and requests the full collection. The logic is fine, but `tv` and `tmpSync` say nothing about what they hold. The same clean-up is going on in other classes that read from `SystemTypes`.

I'm renaming them to `voicemail` and `voicemailSync` and leaving everything else alone. The null-or-synced condition and its comment stay as they are, and `vmGrp` and `vmUpdateArray` keep their names. Both variables are declared inside the loop body, so every use sits in those few lines and nothing outside needs touching. This is a pure rename, so no new test is needed. The existing behaviour should just compile and run the same.